The activities cast every `findViewById` result to the field's type by hand: `(ImageButton)`, `(TextView)`, `(GridView)`, `(EditText)`, `(RelativeLayout)` and so on. On the current SDK these casts are redundant. The tools flag every one of them, and they add noise across `initComp`, the calculator popup setup and similar init methods. The lookups should read cleanly without the casts and behave exactly as before. Keeping the warnings down makes real problems easier to spot and the view wiring easier to read.

Right now `initComp` in CalcActivity looks up the float-digit buttons, the header title, layout and back/exit buttons, and the reset button, and casts each result explicitly. `createCalcPopWindow` does the same for `screen`, `screenTip` and `gridView` on the inflated dialog view. Since `findViewById` became generic and infers its return type from the assignment target, these casts do nothing except draw "redundant cast" warnings. Other activities repeat the pattern: CommonCalcActivity, the register and login screens, the loading screen, the date calculator and CalcDiaolgActivity.

I am dropping the casts instead of suppressing the warning or keeping the casts for documentation. The field declarations already carry the type, so the cast repeats it. Removing the casts leaves runtime behaviour the same: a view of the wrong type still fails at assignment with a ClassCastException, just as the explicit cast did. This only compiles if the project builds against an SDK where `findViewById` is generic, which the other activities already rely on. Statement lookups with no assignment target, such as the bare `findViewById(R.id.c_3_1_btn).setOnClickListener(...)` calls, need no change. Locals like `ImageButton ib` and `GridView gridView` still infer correctly because their type is declared on the left.

This is a pure cleanup, so a test should only confirm that the activities still start and their views bind. That means the calculator popup opens with `gridView` populated and the header views respond. The remaining files with the same pattern need the same sweep so the warning disappears project-wide.